The oral evaluation selection screen calls the image loader and the pull-to-refresh layout through short, cryptic aliases such as d_2, j_2, B1, Y1, B and m0. These don't match the SmartRefreshLayout and Glide libraries the project is moving to, so the screen won't build against them. Use those libraries' normal public APIs here, with the same behaviour, matching the sibling selection screens and adapters.

Right now showVersionInfo starts from d_2.G(this), calls r with the version image, then B1 with e_2(4), then y, x(j_2.d) and w1(false), and finishes with Y1(ivCover). setupRefreshLayout calls B(false) and m0(false) on a SmartRefreshLayout imported from the old com.scwang.smartrefresh.layout package. The sibling screens, ReadWordSelectActivity and WordsDictationSelectActivity, and the adapters are being moved to the real names. They map r to load, B1 to transform, y to centerCrop, x(j_2.d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE), w1(false) to skipMemoryCache(false) and Y1 to into. On the refresh layout, B(false) becomes setEnableRefresh(false) and m0(false) becomes setEnableLoadMore(false). I'll apply the same mapping here so every screen stays consistent. The call order stays exactly as it is, so the transform is still applied before centerCrop.

The imports change to match. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and i4.d_2 and q4.j_2 are replaced by Glide and DiskCacheStrategy. I'm leaving e_2 as it is, because other code still uses it. The view bindings and the event bus code don't change. There is no unit-level test for this, so I'll check that the screen compiles. Then on a device I'll confirm the cover image still loads with rounded corners and a center crop, and that the list allows neither pull-to-refresh nor load-more.